This package-private network check still gets its Application from the old AppContext holder. The project is moving to a shared component library that keeps the app reference in its own holder. The check should read from that holder, so this code no longer depends on the old tools class.

Today isNetworkAvailable() asks AppContext.getApplication() for the Application, gets the ConnectivityManager from it, and then reads the active NetworkInfo. The app reference is moving into ApplicationHolder in the shared utils package, which ApplicationUtils.init fills. The new library utilities, such as PathUtils, AppVersion and the route code, read from that same holder. The only reason this class depends on the old holder is that lookup, so I am swapping the import and the call and leaving the rest as it is. I could have redirected callers to the library's public NetworkUtils.isNetworkAvailable(strict). That has a different signature, though, and its own null handling and connectivity semantics. Rewiring callers belongs in a separate step.

There is one edge case. The library's version guards against a null context, but this method dereferences getApplication() directly. If ApplicationHolder has not been initialised yet, it throws instead of returning false. So I need to check that the app calls ApplicationUtils.init, or sets ApplicationHolder directly, before anything uses this method. I also need to check whether other users of AppContext still need it. The Javadoc still mentions AppContext and should probably be updated. A test should set ApplicationHolder and assert that the check reflects the connectivity state. Once the holder is set, it should no longer need AppContext at all.